Two problems in how the track generator builds a level. First, at high levels track building stalls: past about level 91 the spacing factor turns negative, so the track stops advancing toward the finish and creating a world can hang. Track building should finish at any level, with spacing that stops shrinking at that point instead of going backwards. Second, the weighted choice of what to spawn is skewed. Pickups take a bigger share than their weight allows, and in one pattern the cars band swallows the band that should follow it. Every object type should get the share its weight gives it.

Every spawn routine moves `distance` on by some base amount times a level factor. Most use 2.2 - 1.2*level/difficultyBase, with `advanceDistance` using 70 as the base and the others the last object's maxSpeed. `spawnSign` uses the smaller 1.4 - 0.7*level/difficultyBase. The comment gives 154 at level 0 and 70 at level 50, so difficultyBase is probably 50. The comment also says the factor stays positive only up to level 91. Past that it goes negative, so `distance` shrinks on every spawn that uses it, the finish is never reached, and building the world loops forever. Nothing stops `GameSave.level` from going past 91, so this is a real hang for players who get that far.

The fix is to clamp the level inside each factor with Math.min(GameSave.level, 91). Spacing then stops shrinking at 91 and stays fixed above it. I could guard `distance` so it never goes backwards, or put a floor under the factor. But the clamp keeps the existing curve exactly up to 91 and says plainly what happens after. With the probable difficultyBase of 50, the main factor at 91 is 0.016, so `advanceDistance` still moves at least one unit after the int cast. The sign factor stays at about 0.126. One edge case still needs a look: objects with a small maxSpeed could truncate to a zero step near that level. I'll check the maxSpeed values. The same clamp has to go into every copy of the formula, including the sign variant, and the comment in `advanceDistance` should say that spacing stops shrinking at 91.

The second problem is the weighted pick. Each pattern rolls `r` over a cumulative sum and tests a chain of else-if thresholds. In all three patterns, every threshold after the first starts from weightRare*0.5f, but the first test is r <= weightRare. Pickups therefore win up to weightRare and eat the bottom of the next band, whether that is barrier pairs, road-block rows or gates. Making the first test weightRare*0.5f lines the bands up. I'm not touching the roll ranges themselves, since they already include weightRare*0.5f.

In the first pattern, the `spawnCars` threshold already adds weightFinal on top of weightBonus*0.5f. The branch after it is probably the one meant to own the weightFinal band, and as things stand it can never be reached. Dropping weightFinal from the cars threshold gives that band back. I should check that the final branch's threshold, or the else that closes the chain, covers the full roll range so nothing falls through.

Neither fix changes behaviour for levels up to 91 beyond the corrected spawn shares. Track layout tests at normal levels should still pass. The existing check at level 25, with 30 game objects and everything laid on the road, is the one to keep an eye on.

For the test, I'll extend the track-layout case. After the level 25 runs, it sets `GameSave.level` to something well past the limit, such as 120, and builds a `GameWorld` on a daemon thread. It joins with a generous timeout and asserts the thread has finished. A daemon thread stops a regression from hanging the whole test run, and the assertion pins down that world creation finishes above 91. The weighting fix is harder to assert on directly. A statistical test would be fragile, so for now I'll rely on reading the thresholds carefully.